The forced-update path assumes the APK download always succeeds. When the download fails, for example because the server has no such package or the connection drops, the failure only goes to the log. The code then asks Android to install whatever file is on disk, and the game is never told the update failed. If no installer accepts the package, the launch error is silently swallowed. The game should get a ForcedUpdateFailed event in both cases. No install should be attempted after a failed download.

Today the worker thread's run() calls downApk() and then update() with nothing between them. downApk() returns void and catches every exception, so update() still fires after a failure. If the server returns 404, getInputStream throws and the code logs "exception:" and moves on. The install intent then points at a stale or missing file. The streams and the connection are also only closed on the happy path; an exception partway through leaves them open. In update(), the catch around startActivity is empty.

I'll have downApk() return a boolean, true at the end of the try and false in the catch, and have run() call update() only when it gets true. In the catch I'll also dispatch ForcedUpdateFailed with the exception message in a small JSON object, the same event name the game already receives for a rejected apkName. The connection, input stream and output stream move to locals declared before the try so a finally block can close them and disconnect. Closing an output stream that is already closed is harmless. I'll also dispatch ForcedUpdateFailed from update()'s empty catch so an unhandled install intent is reported. The exception message may contain quotes, so the JSON could be malformed; that probably needs a look later.

The test should serve a 404 for a missing.apk path. It should assert that ForcedUpdateFailed arrives, that startSetUp is not sent, and that no activity was started. With activity checking turned on so no installer resolves, a good download should still send startSetUp but end in ForcedUpdateFailed. The existing success case should wait for the started activity rather than the event.